The members injector for PluginDetailsFragment implements an interface with the unclear name `dagger.b_2` rather than Dagger's `MembersInjector`. It offers only static setters and cannot be handed providers or asked to inject an instance. It should work as a normal Dagger members injector, like SlotFragment's.

Right now the class implements `dagger.b_2<PluginDetailsFragment>` and exposes only static helpers such as `injectMBus`. That helper assigns whatever EventBus it receives, null included, with no check. There is no constructor taking providers and no instance method that fills a fragment's fields. Anything expecting a standard `MembersInjector<PluginDetailsFragment>` probably cannot use it. I'll implement `MembersInjector` and store a `javax.inject.Provider` for EventBus and one for AdRewardRepository, both passed in through the constructor. `injectMembers` then calls the existing static `injectMBus` and `injectMAdRewardRepository` with a fresh `get()` from each provider. I'd rather delegate to those statics than write the fields a second time, so there is one assignment path and the fields can stay non-private.

SlotFragmentMembersInjector gets the same treatment, and other fragment injectors follow this shape too. Any place that still names `b_2` needs a look. Null from a provider still passes straight through, as the static method's contract says. A test should build the injector with stub providers, call `injectMembers`, and check that both `mBus` and `mAdRewardRepository` hold the provided instances.